The user manual comes in a separate United States edition and a separate Canada edition. Today the device helpers can only recognise Chinese sales codes, so the app cannot tell which of those two manuals fits the phone. It needs to recognise US and Canadian carrier and sales codes. The tips list also needs one clear rule for when the new tips (quick control, listening per app) are offered: only on the maker's own phones on platform 8 or later, matching where the launch screen sets their new-tip marks.

The helper class has one list of Chinese sales codes, with a check for a given code and a shortcut that tests the phone's own code. Nothing answers "is this a US code" or "is this a Canadian code", so choosing the manual edition by region has nothing to call. I am adding a US list and a Canada list, each next to the China list, under one comment on why they exist. Each gets a predicate. The names isSalesCode for the US one and isSalesCodeOther for the Canadian one say little on their own, so the doc comments have to say which country each covers.

Both predicates go through one small private helper that compares without regard to case. Writing the loop once keeps the two checks from drifting apart, and the China check could probably use it later. The edge cases are mostly covered by how equalsIgnoreCase behaves: a null code matches nothing, an empty code (the platform may have none) matches nothing, and lowercase input still matches. The two lists must not overlap, and a Chinese code must come back false from both.

For the tips, I am adding isNewTipsEnabled as isSamsungDevice() && isOneUI8x(), so the list screen and the launch screen that sets the marks follow the same rule. In TipsListActivity, hasNewTips() gives way to this check, and the search-button and list-split branches key on isOneUI8x() instead of isPianoDevice(). Tests should pin down membership and case handling for every code in both lists, null and empty input, and that isNewTipsEnabled is true only when both conditions hold.